The frame's string-stack pointer is named stringStackSize, but the stack holds objects as well as strings, so the name misleads anyone reading the script opcode handlers. It should be renamed consistently everywhere it is used, with no change in behaviour.

Here the handler pushes one value onto the frame's stringStack. If client.pendingText is set, it pushes the text after passing it through TextSanitizer.sanitizeText. If it is null, it pushes an empty string. The stack pointer is stored scaled: it is adjusted by 1703722911 and read back by multiplying by 201286561, then subtracting one to reach the new top slot. The only problem is the field name. stringStackSize reads as a count of strings, while the field is probably the general object stack pointer.

I keep both constants and the index arithmetic exactly as they are and change only the field reference. Pop sites elsewhere use -1703722911 without the -1, and those stay unchanged too. Every reference across the project has to move together, or the build breaks. I still need to check the ScriptFrame declaration and any files not yet covered. A test should confirm that a null pendingText pushes "" and that the pointer still advances by exactly one slot.